The quotation screens tell the shared menu which item is selected using a bare 0. The quotation entry should be marked by its proper menu identity, so the right tab highlights and stays correct if menu ordering changes. Both quotation screen variants need this.

Right now AtyQuotationBase overrides getSelectedIndex() and returns the literal 0. The fragment-based DuoAtyQuotation does the same from getMenuId(). Both rely on the quotation item sitting at position zero in the menu. That coupling is invisible: if MenuLayout reorders its items or adds one ahead of quotation, these screens would quietly highlight the wrong entry. MenuLayout is the natural owner of the menu identities, so I'll have both screens return MenuLayout.MENU_QUOTATION instead of a magic number, and import MenuLayout in each file.

I need to check MenuLayout.MENU_QUOTATION's actual value. If it isn't 0, the highlighting changes, so I should confirm the menu's consumers read getSelectedIndex and getMenuId in the same index space. Other screens extending AtyBaseMenu or AtyFragmentBaseMenu probably still return literals and deserve a look. A test should confirm that opening either quotation screen marks the quotation item as selected.